The loading and error views, such as OnlineLoadingView, LoadingPanel and BackBar, get their icons from the ixbevan_res/res_cps_1.0.dat bundle through ResourceLoader. OnlineLoadingView still imports that loader from com.ixbevan.cps. These views should load their drawables through the share app's own loader, so they depend less on the cps package. Every icon must look exactly as it does now.

Right now OnlineLoadingView sets the error icon background from ResourceLoader.loadDrawable with the asset "ixbevan_res/res_cps_1.0.dat" and id 1073741826. It takes ResourceLoader from com.ixbevan.cps. LoadingPanel and BackBar make the same kind of call, with ids (1 << 30) and (1 << 30) | 4. I want one loader on the share app side, DrawableLoader, so I'll point all three call sites at DrawableLoader.loadDrawable and import it. The asset path and the ids stay exactly as they are, so the decoded images should not change.

I'm only moving the drawable loading. NetworkErrorView still comes from com.ixbevan.cps, and whether that should move too needs its own look. DrawableLoader has to keep the same signature, taking context, path and id and returning a Drawable. The other callers of ResourceLoader in the project still need checking. A test should show the error state with the icon present and non-null, and load the loading and back icons with their usual ids.